When a policy document starts with an XML declaration and contains another "?>" later, for example a processing instruction, the declaration stripping consumes everything up to that last "?>" and loses real content. Only the leading declaration should be removed, with the rest kept intact.

Right now xmlDeclPattern anchors at the start of the text, allows optional whitespace, matches "<?" followed by "xml" in any case, then uses a greedy ".*" under DOTALL before "\?>". Because the quantifier is greedy and DOTALL lets it cross newlines, the match stretches to the final "?>" in the whole document. Whatever the capture group (.*) returns then lacks every processing instruction and all element content that came before that last "?>". The comment above the pattern even says so. That is the bug: the intent is to skip just the declaration.

Switching that first quantifier to the reluctant ".*?" makes the engine stop at the first "?>", which closes the declaration itself. The trailing "\s*(.*)" stays as it is, still greedy, so it captures the full remainder. I keep DOTALL so a declaration split across lines still matches. I also update the comment to describe the reluctant behaviour. A test should feed a declaration followed by a second processing instruction and check that the captured group begins with that instruction. It should also check that a document with only the declaration yields its body unchanged.